QueryDescriptor compares DOM node types and property scope ids against bare integers such as 1, 6, 0 and 3. A reader has to look up what each number means. These comparisons should use named constants so the intent is readable and the code stays correct if the numbering changes.

Right now, when the descriptor walks its child nodes, it only keeps a node if getNodeType() equals 1, and a comment explains that 1 is Node.ELEMENT_NODE. The scope switch in the property-resolution code has the same problem. Case 1 reads the property from the target instance. Cases 6 and 0 take the contents literally. Case 3 looks the value up in the configuration and throws FetchletException if it is missing. Nothing in the code says which scope each number stands for. I plan to use Node.ELEMENT_NODE, and Property.SCOPEID_INSTANCE, SCOPEID_ENV, SCOPEID_GLOBAL and SCOPEID_SYSGLOB. I need to check that those Property constants exist and hold exactly 1, 6, 0 and 3, and that they are compile-time constants, because Java only accepts constant expressions as case labels.

Behaviour must not change. The fall-through between the env and global cases stays, and so does the fatal error for a missing SYSTEMGLOBAL value. The same kind of cleanup applies in Metric and TableDescriptor. A test should parse a descriptor that has text nodes mixed in with its element nodes. It should also resolve one property for each scope and confirm the results match what the code returns now.